In the click handler's password-visibility toggle, the flag that records whether the field is currently masked is named `z`. Readers cannot tell what it means without the comment beside it. The flag should be renamed so it explains itself, with no change in behaviour.

In `onClick`, `boolean z` is declared before the switch on `actionId`. In the toggle branch it is set to true when `toggleDelegate.textField` is non-null and its transformation method is a `PasswordTransformationMethod`. When `z` is true the method is cleared to reveal the text, and otherwise the password transformation is applied. The comment has to explain what `z` means, which shows the name itself tells the reader nothing. I'm renaming it to `hidden` at the declaration, at both assignments and at the condition, and updating the comment to match. I could fold the if/else into a single boolean expression, but I'm keeping the rename purely mechanical so the null check and the branching stay exactly as they are.

The code outside this method may also hold opaque local names. `uri1` in the view-action listener is the same kind of case, and it is being renamed to `filePath` alongside this one. Nothing else has to change. A test should confirm that a masked field becomes visible and a visible field becomes masked after a click, the same as before.